The castle item tests each repeat, by hand, the steps to open the guard training window and the room removal window. For training that means locating the cell, picking the guard up and putting him back in place, then tapping the training button. For removal it means tapping the cell and then the move-room button. The same three or four lines appear in several tests, with local `screen` and `cell` variables. That makes the tests noisy and easy to let drift apart. I want each test to open these windows the same way, with one short call, while checking exactly what it checks today.

In this test class, every test that needs a training or removal window builds it inline. For a room, the test takes `GameDriver.cell(column, row)`, taps the cell's centre, taps `btMoveRoom` on the `BattleGameScreen`, and then calls `game.find(ConfirmMoveStructures.class)`. For a guard, it calls `game.drag` from the cell to the same cell, which is the press that moves in place the way a finger does. It then taps `btTrainig` and finds `ConfirmTraining`. These sequences show up in the removal test, the occupied-bedroom refusal, the training test (three times), and the back-after-refusal test. Each one also keeps a `BattleGameScreen screen` local and a `cell` array just to feed them.

The duplication is the whole problem. The guard sequence has to stay a zero-length drag rather than a tap, because that is how a guard gets selected. Repeating it along with its comment is exactly where one copy might quietly become a plain `tap` and stop selecting anything. I'll add two private static helpers next to the existing `drop` helper: `openTraining(game, column, row)`, which returns the `ConfirmTraining` it finds, and `openRemoval(game, column, row)`, which returns the `ConfirmMoveStructures`. They cast `game.screen()` each time instead of taking a screen argument. That keeps the call short, and it means a helper never holds a stale screen reference.

I could instead have made one generic helper that takes the button and the window class. That would blur the difference between the drag for guards and the tap for rooms. That difference is the one thing worth naming, so two helpers with their own doc comments read better. I'll leave `refuseThenBack` and `drop` alone.

A few assertions have to move. The removal test and the training test currently assert `lastSelected` after selecting and before tapping the button. With a helper, that check happens after the window is open. The selection should still be the smithery or the samurai at that point. Tapping the button probably doesn't change `lastSelected`, but that needs a look in `BattleGameScreen`. The assertion then reads `((BattleGameScreen) game.screen()).lastSelected`. The `assertNotNull(game.status(), window)` checks stay, so a failure to open still reports the driver status. Where a test only taps Yes, the call collapses to `game.tapOn((Button) read(openRemoval(game, 2, 4), "btYes"))`.

One edge case is repeated opens in the same test. The training test opens the window three times and the removal test twice. Each helper call reselects from scratch, exactly as the inline code did, so behaviour between attempts doesn't change. In the back test, the earlier `game.back()` leaves the screen in place, and the helper re-reads it anyway. If a helper call finds no window, it returns null. The later `read` or `refuseThenBack` would then fail less clearly than the explicit null assertion, but that was already true for the inline copies that skipped the check.

The tests themselves are the check here. Every existing assertion stays: the money after removal (`1000 - 500 * 30 / 100`), the map cell reset to -1, the bedroom refusal message, the level and cost after training, "not enough money", and the exit confirmation after refusals. All of them should pass unchanged. The file no longer needs its local `screen`/`cell` variables, and no other file changes.